Several player classes use misleading names: VideoSourceTask's fields and constructor parameters, and arguments such as offsetbar, zenable, market, videolength and errorHintReso. Readers cannot tell what each value holds. The names should say what the values mean, and behavior must not change.

VideoSourceTask keeps five strings and an int from its constructor and hands them in order to VideoSourceLoader.loadVideoSource along with the web view and callback. The names sid, src and fid do not say what those values are. I'll call the first string page, the third vid and the fourth src, and leave pid, level and extra as they are. The position of each argument stays the same, in both the constructor and the loader call, so callers work without edits. The risky part is that the name src moves from the third string slot to the fourth. I'll check that no one reads the old src by name, and that the loader's own parameter names probably match the new ones.

The same cleanup covers StateController.showSeek and showVolume (text, up), PlayerView's unit local and setVideoLength(seconds), and showError(code). These are local renames only. A test should pin down that each value still reaches the loader in the same position.